Across the database classes, exceptions are thrown with raw integers as their ASAM error code and vendor code, for example 57362 with 1205, or 58643 with 1100. A reader cannot tell from these numbers what kind of failure is being reported. A typo would also silently produce a wrong code. The ident description class is one place this happens, and it should express every thrown error code and vendor code symbolically, using the standard ASAM error code names and our vendor code names. The codes reported to callers must stay exactly the same, so that clients that check them keep working.

In the ident description class, five throw sites pass bare numbers. The data primitive lookup and both response parameter failures throw In2sMCDDatabaseException with 57362 and 1205. getDbDataPrimitiveByLocation throws In2sMCDSystemException with 58643 and 1100. getDbRequestParameter throws In2sMCDProgramViolationException with 53315 and 1001. Nothing in these calls says what the numbers mean, so whoever maintains them has to look them up every time. The same pattern repeats through the flash segment, flash data block and parameter classes.

The fix is to name each code through the ASAM MCDErrorCodes constants and our own In2sMCDErrorVendorCodes. I map the codes this way:
- 57362 becomes eDB_ELEMENT_NOT_AVAILABLE.
- 58643 becomes eSYSTEM_METHOD_NOT_SUPPORTED.
- 53315 becomes eRT_INTERNAL_ERROR.
- Vendor 1205 becomes VALUE_UNDETERMINED.
- Vendor 1100 becomes METHOD_NOT_IMPLEMENTED.
- Vendor 1001 becomes UNEXPECTED_ERROR.

I could instead add private constants in each class, but that scatters duplicates around the codebase. Using the shared standard and vendor tables keeps one source of truth. It also matches how the sibling classes are being converted.

The main risk is a wrong mapping. Each constant must resolve to exactly the number it replaces; otherwise the behaviour changes for clients that switch on codes. The vendor constants need particular care, because near-neighbours such as METHOD_PART_NOT_IMPLEMENTED and METHOD_MUST_NOT_BE_CALLED sit close to 1100. I should double-check that the constant types fit the constructors' parameter types without casts. I also need the two imports in this file. The exception messages and the conditions that trigger each throw stay exactly as they are. The catch block that wraps any failure while reading the response parameter keeps its message and simply uses the named codes.

For testing, I would add a small check asserting the numeric values of the constants I use: eDB_ELEMENT_NOT_AVAILABLE equals 57362, VALUE_UNDETERMINED equals 1205, and so on for the others. I would also add behavioural tests:
- getDbDataPrimitiveByLocation still reports 58643/1100.
- getDbRequestParameter still reports 53315/1001.
- A missing data primitive still reports 57362/1205 with the same message.